The numeric HTML entity decoder in HtmlEntityDecoder works, but decodeNumericEntities is hard to read. Its parameter is called `s`, and the loop juggles single-letter variables `a`, `b` and `c` whose meaning only shows after you trace every branch. That makes the method risky to review or change. I want it renamed so the input, the scan positions and the string length say what they are. Behaviour must stay exactly the same: decimal and hex entities, malformed entities, unterminated entities and text with no "&#" should all produce the same output as now.

decodeNumericEntities walks the input looking for "&#". `a` holds the position of the "&#" marker, advanced just past it before parsing, or -1 once no more entities remain. `b` holds the position of the matching ';'. `c` is only used at the end to hold the string length. On the first pass it copies any prefix before the first entity, or returns the input unchanged if there is none. It then parses the text between the marker and ';' as base 10, or base 16 when it starts with x or X. If parsing fails it prints the stack trace and keeps the raw entity. If no ';' follows, it keeps the rest of the input and stops. Between entities it copies the intervening text, and after the last entity it copies the tail.

The logic is sound. The problem is only names. `a` and `b` read as arbitrary, and the parameter `s` gives no hint of its role. So I rename `s` to `text`, `a` to `start`, `b` to `end` and `c` to `length`. I also update the javadoc @param and the inline comment that mentions `s`. I considered restructuring the loop, for example pulling the first-pass prefix handling out of the `start == 0` branch. I'm not doing that here. The control flow has subtle spots: the `++end` inside the tail comparison, `start - 2` to recover the marker, and the `(start - end) > 1` check. Any restructuring risks changing output, while a pure rename cannot.

The edge cases all stay as they are, because no condition or arithmetic changes. Null or empty input is returned as is. An entity at index 0 leaves `start` at 0 and skips the prefix append. An empty entity like "&#;" fails to parse and is preserved verbatim. A trailing ';' with no following text skips the tail append. I must rename consistently inside the expressions too, so that `text.substring(start - 2, end + 1)` still spans the whole entity.

Tests should pin down the current behaviour before and after the rename. Cases to cover: "a&#65;b&#x42;" yielding "aAbB", input without "&#", an unterminated "&#65", a malformed "&#zz;" kept intact, and text after the final entity being kept.